The answer checker's `evaluateAnswer` declares its homophone callback with a type from an unclear `functions` package, not the standard Kotlin function interface that the rest of the code is moving to. Callers passing an ordinary two-argument Kotlin function should be able to call it directly.

Today `evaluateAnswer(cil, r, jeHomofon, jazyk)` takes `jeHomofon` as `functions.Function2`. It null-checks the callback through `runtime.Intrinsics` and then uses it to decide whether a spoken answer counts as a homophone of the target word. Neighbouring classes such as `ContentInvoker2` and `TextFieldWrapper` are switching their callback fields and `implements` clauses to `kotlin.jvm.functions.Function2` and `Function0`. Coroutine scopes are moving to `kotlinx.coroutines.CoroutineScope` the same way. If this parameter keeps the odd type, any caller holding a standard `Function2` no longer matches the signature.

I only change the parameter type to `kotlin.jvm.functions.Function2`. I'm not adding an overload or an adapter, because one callback type throughout is simpler and avoids wrapping. The `runtime.Intrinsics` null checks stay as they are. Call sites that build the homophone lambda still need a look to confirm they pass the standard type. A test should call `evaluateAnswer` with a plain Kotlin lambda and check that a homophone match still produces the expected `WordRating`.